CallerCursor has two constructors, one taking a Target and one taking an operation name. Each carries its own copy of the same row-collecting logic, and each calls a different invocation path. Both should go through one shared invocation so they behave the same, and so there is only one place to maintain.

Today CallerCursor duplicates its body. The Target constructor fills an ArrayList through caller.invokeTargetWithCallback and then keeps its iterator. The operation constructor does the same through caller.invokeWithCallback. The two paths can drift apart, and any fix to how rows are gathered has to be made twice. I want a single private constructor that takes both an operation and a target, with the unused one null. It calls OperationCaller's core invocation, invokeCoreWithCallback, and the two public constructors delegate to it with this(...).

I am routing through the core method rather than keeping two wrappers because it is probably where both public calls end up anyway. I still need to confirm that invokeCoreWithCallback exists and accepts a null operation when a target is given, and a null target when an operation is given. SelectQuery no longer stores its session, which is unrelated cleanup alongside this. Tests should check that both public constructors yield the same rows as before, in order.